The date and time pickers each have their own way of colouring the Cancel and Confirm buttons, and they behave differently. The date picker always overrides the button colours with its own defaults. The time picker keeps the layout's colours unless the caller sets some. Button colours should be configurable the same way on every picker. The date picker should keep its current default colours.

In the date picker, the Builder holds int fields colorCancel and colorConfirm, preset to #999999 and #0d99ff, and has its own setters for them. The popup's setup then calls setTextColor on cancelBtn and confirmBtn every time. The time picker's Builder instead uses nullable Integer fields and applies them only when they are non-null. These are two copies of one feature with different rules. The shared base Builder is already generic in B and handles the button texts, so the colours belong there too. I'll put nullable Integer fields and colorCancel/colorConfirm setters returning self() in it. The base inflate method will apply each colour only when it is set, right after the texts.

The date picker then drops its own fields, setters and setTextColor calls. To keep its look, its Builder constructor assigns the two default colours to the base fields. Callers who call colorCancel or colorConfirm afterwards still override them. The time picker drops its copy as well and keeps falling back to the layout's colours. Tests should check three things. A default date picker gets #999999 and #0d99ff. A time picker without colours keeps the layout colour. A colour set through either builder lands on the matching button, and chaining still returns the concrete Builder type.